The terms page creates its RTF editor with calls that no longer match the editor's current method names, so it breaks when built against the updated editor. The page should again set up its editor and show the terms file from the legal directory as before.

TermsPage builds an RtfEditor on a ThreadedActionHistory of 0, since it only shows the terms file. It calls configure(0,0,true), takes the text pane, sets an orange selection colour and wraps the pane in a SwingScrollComposite. It then calls prepare() and loads agb.rtf from settings.getLegalDir() through load(File). The editor's initial selection setup and file loading now probably go by select and loadFile, so this page has to follow.

I keep the call order and the arguments exactly as they are and only switch the names. I do not add old-name aliases to the editor, because that would leave two names for the same thing. I still need to check that select takes the same (int, int, boolean) arguments and that loadFile takes a File. I also need to find any other RtfEditor callers that use the old names. The legal directory must still end with a separator, since the file name is appended directly. A test should open the terms page and confirm that the text pane shows the content of agb.rtf.